The hit-pop gift code uses field names that don't match their meaning. The view's callback is named `scrollingUp`, but it is really the listener notified when a gift's batch animation ends. It should be named as a plain listener so readers and other code aren't misled.

In HitPopAnimationListener's end handler, when the view's current task exists and is not consecutive, it marks the task's batch animation as ended. It then calls onBatchAnimationEnd on view.scrollingUp if that field is non-null. Nothing about the callback relates to scrolling. The name is unclear, and the method's doc comment repeats it. The renaming now happening across the hit-pop code (screenWidth, itemSpace, presenter, firstPopView, state, isExiting) is the same kind of clean-up, so I'm renaming this field to `listener` on the view side and using it here.

The behaviour must stay identical. The null check stays, and consecutive gifts are still left untouched. This file only reads the field, so the declaration in HitPopView and every place that sets it still need a look to be renamed consistently. A test should pin that a non-consecutive task gets setBatchAnimationEnd(true) and one onBatchAnimationEnd call with the view. It should also check that a consecutive task triggers neither, and that a null listener causes no crash.